When the file list can't read the card's file database, the user gets "No files on the card" and an empty grid. There is no way to try again short of leaving and reopening the screen. A failed refresh should offer a retry, and once the database can be read, the retry should fill the list with the card's files. This behaviour needs a test.

The file-jobs tests only cover a working database: the first page loads, then the rest as the grid is scrolled to the end. Nothing covers a database that can't be read. I can force that from a test because DcfDbConfig.dbUrl is a static field. I swap "DCF.db" for "none.db" in it before opening FileDevActivity from the preview's btn_gofile. The test then waits for btn_retry to become visible. It checks that the toast reads "No files on the card" and that the grid is empty. After that it restores the URL, clicks retry and expects the grid to reach 8 files.

The database is tried ten times, five seconds apart, so a failure takes around fifty seconds to show. The wait needs a longer timeout of 90 seconds, not the default. The URL must be restored before the click, or the retry would fail again. It is probably worth restoring it in a finally block too, so that a failed assertion doesn't break later tests. Separately, V316Backend now extends V3Backend instead of repeating its empty menu methods. This needs a check that V3Backend's constructor accepts the AppContext.